The video player screen is out of step with the shared helpers the rest of the app now uses. It checks SD-card status, builds device commands, shows toasts and reads item dates through names that no longer match what the gallery pager and folder screens call. It also has a real bug. When a card video has already been downloaded (A.jpg found locally as A.mp4), the file plays, but share, info and delete still act on the original entry rather than the file on screen. Those actions should act on the video that is actually playing.

Right now the player walks `galleryInfos`. For an item that is not on the card it plays `getPath()` directly. For a card item it swaps ".jpg" for ".mp4" and looks for that name under `secondDir`. When the file exists, it builds a fresh `GalleryInfo`, sets the path and name on it, plays `path` and puts `fileName` in the title. That fresh object is not the list entry. The info dialog, delete and share all read `galleryInfos.get(index)`, so they keep seeing the card entry's old path while the downloaded mp4 plays.

The fix is to take the existing list entry and point its path at the downloaded mp4, rather than building a throwaway copy. I leave its name alone on purpose. On the delete path for card items, the name is probably what builds the thumbnail path and what the device command refers to, so renaming it to the mp4 name could break those. The title still shows the mp4 name because it is set from `fileName` directly.

One edge case needs a look. The entry keeps its card flag, so whatever checks `isSD()` still treats it as a card item. I need to confirm that delete and share behave sensibly with a local path and the card flag together. Also, because the list item is now changed in place, the new path outlives this playback. That is intended, but anything that later re-reads the list should expect it.

The other edits align this screen with the helpers the sibling screens use:
- `isSD()` instead of `isOnSdCard()`
- `CommandBuilder.buildCommand` instead of `buildFileCommand`
- `ToastUtil.show` instead of `showToast`
- `getLastModified()` for the info dialog's date, which is also what the folder adapter now passes to `DateFormatter.formatDate`

I still need to confirm the old names are gone everywhere else in the project.

A test should check three things. For a card item with a matching mp4 in `secondDir`, the list entry's path becomes that mp4 and its name stays unchanged. The info dialog then reports the mp4's size. Pressing next at the last index shows the `last_video` toast without changing `playPosition`.